The routers and some views hold their subscriptions in a `DisposableBag` imported from three different package names (`disposables`, `disposable`, `disposal`), which is confusing and probably does not all resolve. They should all use one standard RxJava subscription container, so subscription handling is consistent and builds reliably.

In this router, `disposables` is a public `DisposableBag` imported from `disposables`, while sibling routers import the same class name from `disposable` or `disposal`. Probably only one of those packages really exists, so some files likely fail to resolve, and even if they don't, three names for one concept is a maintenance trap. RxJava's `CompositeDisposable` already does this job, so I switch the import and the field type here and in the other routers and views instead of consolidating the custom class under one package. Other routers call `size()`, `clear()` and `dispose()` on the field, which `CompositeDisposable` offers too.

Because `disposables` is public here, I still need to check any outside code that uses it, plus any helper extensions written for `DisposableBag`, such as custom add operators. One behaviour to watch: after `dispose()`, a `CompositeDisposable` immediately disposes anything added later. A test should check that a repeated attach does not subscribe twice, that detach clears subscriptions, and that re-attaching after a clear works.